The photo-confirmation screen for activating a credential has several small defects that need fixing. An 18-year-old is logged to analytics as a minor on the front-of-ID step. If writing the back placeholder image or the selfie to the cache fails, the upload still goes ahead with a broken or empty file and the user gets no feedback. The circular crop of the selfie takes its bitmap config from the wrong bitmap. The document title is also set for "dni", although it should be skipped for both "du" and "dni". Each of these should behave correctly.

Right now the analytics branch for types 0 and 1 uses `edad > 18`, so a user who is exactly 18 falls into the "MEN" event on the front-of-ID step. Adults are 18 and up, so the test has to be `>=`. I'll leave the other analytics branches in this method alone unless they share the same boundary. Any of them that compares `edad` probably deserves a look, but that is outside this fix. In `setDocTitle` the condition `!du || dni` sets the title for every code except "du", and the existing comment even calls the dni check pointless. The intent is to exclude both codes, so I'm negating the whole disjunction and rewriting the comment to match.

Both file writes, the back placeholder saved to "selfie_icon" and the selfie itself, open a FileOutputStream by hand, ignore the boolean that `bitmap.compress` returns, and close the stream only on the success path. The selfie branch also swallows the IOException completely. Whatever happens, `encodeFileToBase64(file)` then runs on whatever is sitting on disk. I'm moving both writes to try-with-resources so the stream closes on every path. A false return from compress will be treated as an IOException. In the catch I'll call `dismissProgress()` and `showGenericError(false)` and then return, so nothing half-written gets encoded and the spinner doesn't hang. I'm choosing to abort rather than retry or fall back, because an image we can't write can't be sent in a valid request. I'm assuming the progress dialog is already showing at these points and that `showGenericError(false)` is the right non-fatal error for this screen, and both of those still need checking against the rest of the file. Returning early is only correct if both writes sit inside the method that builds and sends the request, so I need to confirm that too.

In the circle-cropping code, `circleBitmap` is created with `bitmap.getConfig()`, but the shader draws `bitmap2`. `bitmap` may be a different bitmap or have a different config, and if its config is null `createBitmap` throws. The config should come from the same bitmap the shader samples, so I'm switching it to `bitmap2.getConfig()`. Since `bitmap2.getConfig()` itself could still be null, that case is probably worth checking separately.

Tests should cover a few things. An age of exactly 18 should log the "MAY" front-of-ID event, and 17 should log "MEN". A compress that returns false or throws should dismiss the progress, show the generic error, and never call the upload. For `setDocTitle`, "du" and "dni" should both leave the title untouched, while any other code, such as a passport code, should set it.